The history icon in the receipt text renderer's case 14 is looked up through HistoryIcons.historyIcon(), a holder the project no longer provides, so the renderer does not build. The history icon should draw again with the same padding and size as before.

In case 14 the renderer casts obj to ComposerImpl. It checks shouldExecute on intValue & 1 and on whether (intValue & 3) != 2, then draws the history icon through IconComposable.drawIcon with a 15.0f paddingAllRtl modifier and the flags 432 and 8. Otherwise it calls skipToGroupEnd. The only broken piece is the icon getter. The other files in this same set of changes repoint lost icon getters too, for example to ShareIcon.get(), BackIcon.get() and CustomersIcon.get(). Here, HistoryIcon.historyIcon() is the holder to use now.

I keep the call itself as it is: same modifier, null description, 0L tint, same flags. That way layout and skip behaviour stay the same, and only the image source changes. I still need to confirm that HistoryIcon exposes historyIcon() with a return type drawIcon accepts. I also need to check that no other call site still uses HistoryIcons. A test should render mode 14 and check that the icon draws with the 15 padding, and that the skip path still runs when the check fails.